When another app already holds the camera, toggling the flashlight through a gesture fails on a device with a runtime error from opening the camera. The torch should stay off, no half-open camera should be left behind, and the user should see a short "Flashlight toggle failed!" toast instead of the gesture service falling over. A test should pin this behaviour down.

Today the flashlight toggle in DeviceController calls Camera.open() whenever its camera field is null, then sets torch mode and starts the preview. Nothing guards any of this. On a real device, Camera.open() throws a RuntimeException ("Fail to connect to camera service") while another app holds the camera. That exception escapes the action and reaches the service. I want to wrap the open, parameter and preview steps in a try/catch for RuntimeException. The handler releases the camera if it did get opened, sets the field back to null so the next call tries again, and shows the toast. I release in the handler rather than only on open failure because getParameters or setParameters can also throw after open succeeds. Leaving a held Camera behind would lock other apps out. Catching RuntimeException instead of narrower types matches what the Camera API actually throws.

In the service test I'll add a shadow that extends ShadowCamera and makes open() throw. I apply it with @Config on just that test and enable FEATURE_CAMERA_FLASH on the package manager, so the action gets as far as opening the camera. The test performs the "flashlight" binding and asserts two things: the latest toast reads "Flashlight toggle failed!", and DeviceController.getInstance().camera is null afterwards.